In the news list, picking a category and then a subcategory starts two requests for stories, and whichever answer arrives last takes over the whole list. If the category's answer comes back after the subcategory's, the list shows the wrong stories even though the subcategory is highlighted as the active one. The list should always show the result of the user's most recent selection, no matter what order the server answers in.

Right now every main-category and subcategory click builds a local ServerTask with request code 3 and starts it. onServerTaskCompletion never checks the request code or where the answer came from. It parses the JSON and, once the array parses, clears the list and fills it. Since both kinds of selection share code 3, the callback has no way to tell a stale answer from a current one. The arrival order alone decides what the user sees. I can't use the request code to tell them apart because it is the same for both, and giving each selection its own code would not help when the user clicks the same kind of button twice in a row. The callback already receives an id, so I keep the most recent ServerTask in a field, assign it from both click paths, and return early when the incoming id differs from that task's getId(). I still need to confirm that getId() gives the id the listener receives, probably the thread id.

The field is only set on a click, so a completion that arrives while it is still null would throw. I need to check whether the onCreate path starts a code-3 task of its own that would have to be stored too. The test should let both the category and subcategory requests land and expect one story. It should then deliver a late category-2 answer through a separate ServerTask and check that the count stays at 1.